Callers coming from other PDF libraries expect permission checks with different names, such as isWritable, canExtractText, canEditFields, canEditForms, canAddForms and canModifyPages. The permissions interface lacks these. Callers must keep working by those names, and every implementation must give answers consistent with the existing permission checks.

The AccessPermissions interface currently declares only the primary checks: canModify, canExtract, canModifyAnnotations, canAssemble, canPrint, canPrintHighQuality and probably a few more above them. Code written against other naming conventions has nothing to call, and the document-level code added alongside (the exporter) leans on getPermissions(). I want the other names without making every implementation grow new methods, so I use default methods that delegate: isWritable and canEditFields go to canModify, canExtractText to canExtract, canEditForms to canModifyAnnotations, canAddForms to canEditForms, and canModifyPages to canAssemble.

Defaults are better than abstract additions because existing implementers keep compiling, and each name stays tied to one underlying permission bit, so the answers cannot drift apart. An implementer may still override a default. If one does, its answer can differ from the primary check. canAddForms deliberately chains through canEditForms so one override covers both. A test should build a permissions object with each primary flag toggled and assert that each alias follows its target exactly.